When the hot/new plan JSON has a missing key or a wrongly typed field, the child-plan screens keep whatever entries were parsed before the error and show that truncated list as if it were complete. A malformed response should yield no list at all instead of a partial one.

Right now `getNewHot` starts with `mList` as null and parses inside a try. The catch only prints the exception and then falls through to `return mList`. So a failure part-way through returns the entries read so far, and a failure before the list exists returns null. The doc comment describes exactly that partial behaviour. I want every listed field to be required, so one bad entry discards the whole result. Returning null from the catch does that.

I could wrap each entry in its own try and skip the bad ones. That still produces a partial list, which is the thing I'm trying to stop, so I'm not doing it. `ChildsHotFrag` has the same `getNewHot` copy and needs the identical change and doc update.

The catch-all now always means null, and `onResponse` passes that straight into `ChildsPlanAdapter` and later click handling. How that null path behaves still needs a look, and I'll note it at the call site.

Tests should pin down three cases:
- A response whose later entry lacks a key returns null, not the earlier entries.
- A fully valid response returns every entry.
- A failure in the first entry also returns null.